The Joturl repository's method and helper names no longer match the rest of the codebase. The interface and the JoturlManager helpers use other names, and the UI model's field is named differently, so this file no longer lines up with them. The names need to be realigned so the pieces fit together again.

JoturlRepositoryImpl overrides getAttribution and getParametersFromDeepLink. Its mapping step builds JoturlDataUiModel using JoturlManager.getSectionFromJotUrlResponse and JoturlManager.buildURI, and sets the openUrl field. Other files in the project are also moving to different names, such as the MyTimWebViewClient loading parameter and the tooltip fields. Probably the JoturlRepository interface now declares resolveJoturlUrl and getJoturlData. JoturlManager probably exposes getSection and buildOpenUrl, and JoturlDataUiModel probably calls its field url. I'll confirm each of these before editing, because a mismatched override does not compile.

This is a rename only. Parameters, the observeOn(mainScheduler) step, the arguments passed to the helpers (parameters, originalUrl), and the Uri.parse handling all stay as they are. I rename here rather than adding aliases, since the interface is what fixes the names. Every call site of the repository methods and every reader of the old openUrl field also needs updating. A test should check that getJoturlData still produces the section and url that JoturlManager derives from the response and the original URL.